The store application screen uses local names that say nothing about what they hold. The two upload records are called "respone" and "respone2", even though one is the store logo image and the other is the licence image, cardA. The upload callback parameter is called "oldPath", although it holds the list of uploads and their returned URLs. This makes the order-dependent upload and apply flow harder to follow and review. Give these names that say what they hold, and leave the behaviour exactly as it is.

Right now the apply flow builds a list of two UpdateFileResponse entries. The first is set from imgPath and the second from cardA, and each upload runs with its index and a total of 2. getPicData then waits until count equals the list size, dismisses the progress dialog, and posts applyScShop to the UI thread using the URL at index 0 and the URL at index 1. The meaning of those positions is easy to lose when the variables are named "respone" and "respone2" and the callback list is "oldPath". "oldPath" is also misleading, because by the time applyScShop runs the entries carry uploaded URLs, not old paths.

I'm naming the entries logoFile and licenseFile and the callback parameter uploads. That way the positional contract (logo first, licence second) is visible where the list is built. I'm not changing the order, the count check, or how the URLs are read. Switching to a map or a small holder type would also make the order explicit, but it would reach into the OSS service callback signature and go well beyond a rename. Other activities in the project are getting the same kind of clarity rename alongside this one.

The parameter rename in the overridden getPicData does not affect the interface, because Java matches overrides by type and not by name. I only need to replace every use of oldPath inside the method body, including the size check and both get calls. No test should notice any difference. A check that the logo URL is passed first and the licence URL second, and only once count reaches 2, would still pass unchanged.